On BYD head units, the compat adapters for snapshotting a task and removing a package's activities call the raw IActivityTaskManager binder directly. These calls should instead go through the vendor's task-manager entry point, so snapshots and package cleanup keep working on that platform.

Right now ActivityTaskManagerAdapter2 holds an activityTaskManager binder and forwards getTaskCurrentSnapshot and removePackageActivities straight to it. On BYD firmware these operations probably belong to the vendor manager, android.app.BydActivityTaskManager, reached through getInstance(). Calling the stock interface may not reach the vendor service's handling. So I route both calls through BydActivityTaskManager.getInstance(). I leave the IActivityTaskManager field and import alone for now, since the class may still use them for other methods. The null check stays as it is: a missing snapshot still comes back as null, not wrapped, and RemoteException still propagates.

The same swap is needed in every sibling adapter: Impl2 through Impl5, Alt, AltImpl and Adapter. Where the vendor call returns a plain list, the recent-tasks paths wrap it in a ParceledListSlice. A test should check that both methods reach the vendor manager and that a null snapshot still gives null.